In the shop window, the Korean-only promo text is mispositioned and too wide: it starts near the right edge and overlaps the button. Its height is measured from a different string than the one drawn. Also, if a rewarded ad fails to show, the shop stays stuck in a "buying" state and blocks further purchases.

The comment says the text width should leave room for the 151-wide button, but width is computed as frame.width + 20 - 151, which is 40 wider than frame.width - 20 - 151. The Scene is also placed at frame.x + frame.width - 20, near the right edge, so the text runs off the frame. I anchor it at frame.x + 20 and use frame.width - 20 - 151. The height comes from createTextItem on StatsUtil.getText(15, 1), while addStyledTextWithChild draws StatsUtil.getText(6, 69). The measured height must match the rendered string, so I measure getText(6, 69) as well.

Separately, onAdFailedToShow only stops the ProgressBarManager. It leaves the buying flag set, so the window probably treats itself as mid-purchase and ignores later taps. I reset buying to false there. A test should check that after a failed ad a new purchase can start, and that in the Korean layout the text box stays left of the button.